In applets mode, a deep link addressed to a market stack applet, such as the all-day counts link, is not recognized. Only layered screen applets can claim links, so the all-day counts applet cannot be opened from its link. Links whose host matches a market stack applet's id should open that applet, and closing it should return to the kitchen.

Right now getDeepLinkHandler asks the applet's workflowProvider. If it is a LayeredScreenProvider, the provider's own deepLinkHandler is used. Anything else gets a handler that always answers Unrecognized. A MarketStackScreenProvider therefore never claims a link, even one whose host is its own applet id. It has no handler of its own, and I don't want to add one to every market stack provider just to claim its id. So in the fallback handler I check whether the provider is a MarketStackScreenProvider and uri.host equals applet.id. If both hold, I return Result.Known(Unit); otherwise Unrecognized. Rewriting the elvis into a `when` on the provider keeps it in scope for that check. Layered screen applets keep their own handler, and applets with no provider still recognize nothing.

The navigation test needs to pin this down. After settings closes back to the kitchen, sending the all-day counts link should show that applet's screen. Closing it should bring the kitchen back. To support that, the test's Shown screen needs a close callback, and the all-day counts workflow has to wire it to its output.